The registry that stores a level per DMX channel and per controller still talks about "keys", "colors" and "indices". Callers such as the slider code think in channel and controller levels. The public method names should say that, so the API reads the same way at every call site.

Today the class keeps two maps. keyIndices is keyed by DmxChannel and colorIndices is keyed by BaseController. The getters cast the stored value to Integer. The putters take an int. getKeys hands back the live keySet and not a copy. The stored values are levels, not indices or colours, so getKeyIndex and getColorIndex mislead the reader. I rename the five methods to getChannels, getChannelLevel, getControllerLevel, setChannelLevel and setControllerLevel. Their behaviour stays identical. I leave the field and parameter names alone for now to keep the change small, though they could follow later.

Every caller has to switch to the new names. The slider view holder already reads controller levels through DJApplication.primaryStore. Whether that store is this class still needs a look. A getter returns null for a channel or controller that was never set, and callers probably guard for that before unboxing. A test should check three things: a set value comes back from the matching getter, an unset entry gives null, and getChannels reflects channels that are set after the view was taken.